The bottom-sheet slide animations in ImageBottomDialog, and the loaders and button spinners elsewhere, take their easing from an unclear helper, E_2.e(), imported from package Y. Readers cannot tell which curve it applies. These animations should use a standard, self-explanatory Compose easing so the motion is readable and maintainable.

ImageBottomDialog slides its content in and out vertically. The offsets are the full height, both directions take 300 ms, and the easing comes from E_2.e(). Nothing at the call site says what curve that produces, and the Y import is opaque. The same call shows up in many composables, including the forgot-password dialog, the loaders, the spinner buttons and the network and time sheets. So I want to replace it everywhere with a named Compose easing instead of wrapping it in yet another helper. E_2.e() probably yields the standard material curve, so I'll use FastOutSlowInEasing from androidx.compose.animation.core. Before removing it, I still need to confirm it really is that curve.

The swap leaves durations, offsets and repeat modes untouched. In each file I replace the Y.E_2 import with FastOutSlowInEasing. In the networkui file the call is fully qualified as Y.E_2.e(), so there I add the import instead. Any leftover references to E_2 need a search. For testing, the useful check is that the enter and exit transitions still run for 300 ms here and still end at the dialog's resting and hidden positions.